The course list adapter and the teacher course adapter take their item-click callback as an unclearly named function type, so Kotlin screens cannot simply pass an ordinary lambda that receives the tapped course. Binding a course card is also unreliable. The adapter expects the card to expose a professor-line text view and an image view, but the multi-layout binding does not provide those views in the card's layout variant. Both adapters should accept a standard Kotlin one-argument callback. Each course card should show the modality as its subtitle, the professor line, and the course preview image, and tapping a card should report the course that was tapped.

Today `CourseAdapter` stores its click handler as `l_2<Curso, p_2>`, and `CourseViewHolder` does the same. Both the adapter and the holder narrow the incoming `l_2<? super Curso, p_2>` with a cast. It is unclear what that type is. Callers on the Kotlin side want to hand over a normal `(Curso) -> Unit`, and that compiles to `kotlin.jvm.functions.Function1<Curso, Unit>`. So I'll make `Function1` the declared type everywhere the callback appears. I'll keep the same `? super Curso` wildcard and the narrowing cast, so existing behaviour and the `j_2.f` null check on the holder's argument stay as they are. `TeacherCourseAdapter` and its view holder take the same callback and need the identical switch, including the local variable in `onCreateViewHolder`. Any other call sites still need a look.

The bind code already reads `binding.dateView` for the professor line and `binding.actionView` for the Glide target. I plan to add those two fields to `MultiLayoutBinding`, filled only in the card variant and null elsewhere. In that same variant constructor I'll also rework which views `titleView`, `subtitleView` and `footerView` point to. `subtitleView` is probably declared with a general type in the binding, because it is shared across variants. So setting the modality name needs an explicit `(TextView)` cast, much as `actionView` is already cast to `ImageView`. The schedule retry path reads the same field and needs the same cast. The edge case is variant mismatch: the new fields are null outside the card variant, so only the card layout should reach this bind path.

A test should build the adapter with a plain Kotlin lambda and bind one `Curso` that has a modality, professors and an image. It should then assert three things. The subtitle shows the modality name. The date text ends with the last professor's maternal surname. A tap invokes the lambda with that same course instance. A similar check on the teacher adapter confirms its callback still fires.